The timer-log export code fetches every string by a bare numeric resource ID: toast messages, CSV column headers and export file names. Nobody can tell from the source which text a given number means. The numbers also stop pointing at the right text as soon as the resource table is rebuilt with strings added or removed. Then a header, a file name or an error toast could silently show the wrong text. Every string lookup in this export path should name its resource, so that both exports keep their current wording and the code is readable.

Right now the positive-button handler for the export dialog builds two CSV exports. The first covers alarm and timer logs, and the second covers stopwatch laps. Every user-facing string in that handler except the "total time" header comes from a literal integer passed to getString. This covers the no-data toast shown when the cursor is null or empty, the error toast when createFile returns null or an IOException or ParseException is caught, and the success toast after the writer closes. It also covers the seven header cells of the timer CSV, the six header cells of the laps CSV, and the names used to build the file names. The timer file name joins two strings with "&&", and the laps file name uses a single string.

The underlying problem is that these integers are generated resource IDs, not stable values. They are assigned when resources are compiled and can change whenever the string table changes. A literal like 2131755580 means nothing to a reader, and it is a reference the compiler cannot check. If a string is added in front of it, the lookup quietly resolves to a neighbouring string. A typo in one digit compiles just as well. The fix is to refer to the generated constants by name, which means importing the app's R class and using R.string entries such as output_no_data, output_error and output_success. The column headers become output_label, output_set_duration, output_start_time, output_end_time, output_real_duration, output_snooze_time and output_category. The file-name parts become alarm, timer and stopwatch, and the lap-name header becomes lap.

I could wrap these lookups in a small helper or a table of constants inside this class. That would only move the magic numbers somewhere else. The R constants already exist for exactly this purpose, and using them keeps each call site readable where it stands. The same conversion is happening across the other activities and dialogs that use string IDs. In those places I keep the scope to string resources, and drawable, layout and view IDs such as those in StopWatch stay numeric for now. Mixing concerns would make the change harder to review.

The main risk is mapping an integer to the wrong name. Before replacing anything I need to confirm in the strings resources, or the generated R, that each chosen name currently resolves to the same value as the literal it replaces. Then the exported text is byte-for-byte the same. Repeated IDs need consistent handling. The error message appears in several branches and must map to one name everywhere. The laps header deliberately uses the lap string for both its fifth and sixth columns, so both cells keep that single resource. The header of the ExportDataDialog checkbox builds "alarm&&timer" from the same two strings as the timer file name, and that dialog should use the same names so the two stay in sync.

Nothing else in the control flow changes. The literal "total time" header stays a plain string, the date-format preference is still read the same way, and the early returns and the auto-share check on autoStartBox keep their current behaviour. The only structural addition is the R import alongside the existing Timers4MePlus import.

For verification, a test should run both exports over a known date range. It should assert that the file names come from formatDateRange with "alarm&&timer" and "stopwatch" text and end in ".csv". It should assert that the header rows match the localised strings in order, with "total time" in the fourth laps column and the lap label repeated. A run with an empty range should show the no-data toast and create no file. Forcing createFile to return null should produce the error toast, and a successful write should produce the success toast. A check under a second locale would confirm that the lookups go through resources rather than fixed text.